On the recognition screen, the spec (length) row needs to behave as reliably as the company and remark rows, and right now nothing pins that down. When I tap the row and type a spec such as " 12m ", the trimmed value should appear in the row and in the count's unit as "根/12m". A short notice should then say that the next recognition reuses the last spec. The spec should also show up first in the length picker's list, and the next new recognition should start with it. Otherwise the picker history and the reuse of the last spec can break without anyone noticing.

The test class already covers the company and remark rows with a few helpers. `name(screen, id, "")` taps a row, returns the dialog it opens, and a second `name(dialog, text)` types into that dialog and confirms. `open(counted())` and `open(record())` start the recognition screen, and `text` and `click` read and drive views. The spec row `tv_guigechangdu` fits the same pattern, so I reuse these helpers rather than writing new plumbing. The dialog it opens is titled "创建单位", which I assert so the test is sure it reached the right dialog.

The test has to check every place the spec ends up, because a spec that only updates its own row and goes nowhere else is the failure I care about. I type " 12m " with padding on both sides to pin down trimming. Then I expect "12m" in the row and "根/12m" in `tv_unit_length` inside `count_detailview`. Confirming should also bring up a tips dialog whose title is "下次识别自动引用最后一次使用的规格". I take it from `ShadowDialog.getLatestDialog()` and dismiss it with `tv_ok`, so it cannot interfere with what comes next.

Next is the picker. Tapping `tv_guige` starts the length list activity. Its class name, `MoreLengthAcitivty`, has an unclear spelling, but I have to use it as it is. I build that activity from `shadowOf(screen).getNextStartedActivity()`, so it receives exactly the intent the screen sent. Under Robolectric, a RecyclerView does not lay out its children on its own, so I measure and lay out `recyclerview_two` at a fixed size before reading child 0. The new spec should be that first child's `tv_length`, which checks both that the spec was saved and where it sits in the list. Last, a fresh `open(record())` should show "12m" in `tv_guigechangdu`, which covers reuse across recognitions.

The storage behind this probably shares the length history keys that the picker test reads, `LENGTH_HISTORY_LIST` and `COMMON_USE_LENGTH_HISTORY_LIST`. That picker test now expects emptied lists to be saved empty, so the persistence code changes as well, and this test depends on it recording the new spec. Because the saved state may carry over between tests, the index-0 assertion could depend on what is already stored; that is worth a look if it turns out flaky. I also update the class comment so it mentions the spec row.